The status-bar setup in SearchArticleActivity checks the API level against bare numbers (19 and 21), which readers have to decode and lint tools can't relate to the API it guards. Those checks should read as named Android versions, the way some other activities already do it, without changing behaviour.

In onCreate, SearchArticleActivity colours the status bar directly when SDK_INT is at least 21. When it is at least 19 but lower, it adds FLAG_TRANSLUCENT_STATUS and relies on a tint view, and below 19 it does nothing. Both thresholds are written as literal integers. KITKAT is 19 and LOLLIPOP is 21, so I can swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP with the same >= comparisons. This changes wording only: the same devices take the same branch. The existing comment already describes the branches by API level, so it can stay.

The same pattern shows up in HistoryDayArticalActivity, RecommendArticleDetailActivity and KeyWordDetailActivity, so I'll convert those at the same time. SearchKeyWordActivity and ArticleDetailActivity already use KITKAT on the outer check and only need the inner one changed. CollectionActivity writes its inner check as SDK_INT > 20, which is also 21 and up. I'll convert its outer check and leave that one alone. There's no behaviour for a test to catch beyond making sure API 19, 20 and 21 still take the branches they took before.